Following an idiom or surname stores it in a string that only marks where each entry starts. Listing, parsing and cancelling follows can therefore go wrong. The surname and idiom-story screens should share one clearly delimited format, so that the followed list stays correct.

Right now, when the user follows a story here, I append "0" plus the name to whatever `getGuanZhuXingString` returns and save the result. The surname pager does the same thing with its own copy of that concatenation. Only the start of each entry is marked, so the end of an entry is implied by the next "0". Matching one entry to cancel it, or splitting the string into an indexed map, probably works against a boundary that isn't actually there. Because the format lives inline at each call site, the two screens can also drift apart.

I'll put the format in one static helper on `GuanZhuStringHandle`, `addAttention(current, name)`, that wraps each entry as "0"+name+"0". Both follow paths will call it. The existing `cancelAttention` and `getGuanZhuMap` need a look so they agree with the wrapped form. Strings already saved in the old format probably also deserve a check.

A test should pin down several things:
- Adding two idioms to an empty string gives exactly "0一心一意00守株待兔0".
- Parsing that string yields keys "0" and "1" in order.
- Cancelling the first idiom leaves "0守株待兔0".
- An empty string parses to an empty map.
- The per-index digit flags set by `saveAttentionOperate` toggle correctly.